The MapGuidance class is hard to read in a few places. Its constructor takes a single MapBean but calls the parameter "mapBeans", as if it were a list. The flag that records whether a map app is installed is called "isMapS", which is unclear. The dialog setup also casts the result of findViewById to RecyclerView even though no cast is needed. I want these cleaned up so the names say what they hold and the code reads clearly, with no change at all in behaviour.

The constructor of MapGuidance loops over the four map package names. For each one it calls MapTools.isPackageInstalled, and when the package is there it builds a MapBean with the matching display name and package type. It copies start and end from the argument only when that argument is non-null, then adds the bean to the list. The argument is one MapBean, yet it is named mapBeans. That plural sits right beside a real list called beans and makes the code harder to follow. The boolean isMapS has no clear meaning. I'll rename the parameter to mapBean and the boolean to installed, and update the inline comment that names the parameter so it stays accurate.

In the dialog code, the (RecyclerView) cast on dialog.findViewById is redundant wherever findViewById is generic, which is probably true for the SDK this project builds against. Dropping the cast lets type inference do the work. If the compile SDK turns out to be older, the cast would still be needed, so I should confirm the compile SDK level before removing it.

A parameter name is not part of the call signature, so callers need no changes, and nothing else in the file has to move. The null check on the argument stays the same, as does the comment about enumerating packages four times. No new test is really needed. An existing test, if there is one, should still show that only installed maps appear and that start and end are copied only when a bean is passed in.